Activities fetch server data through the global static ApiClient.getData. The recharge-list load on the invoice screen should go through the activity's own network manager, the same as other activity screens, so requests are tied to the screen that issues them.

Right now loadRechargeList builds a RechargeDetailsRequest and sends it to GET_INVOICE_MONEY through the static ApiClient.getData with a JsonCallback of RechargeListBean. That call has no link to the activity's lifetime. The same pattern repeats in the invoice-new, malfunction, service-group, contact-service, ask-help, wishes, parking, credit-score, owner-occupancy and renewal screens, and they all move together. I'm switching each call to netManager.getData with the same arguments. That field is probably supplied by BaseActivity, which I still need to confirm, along with its signature matching ApiClient.getData so the callbacks compile unchanged.

I'm keeping the request object, the page-as-string argument with the trailing "2", and bindRechargeData as they are. Only the dispatcher changes. I'm not wrapping ApiClient inside each activity, because a per-activity manager owned by the base class keeps things in one place. Still to check: whether netManager exists before the first load runs, and whether pending calls are cancelled or dropped on destroy. A test should confirm that a recharge page still binds results, and that no callback reaches a finished activity.